The opening-coin grant for new players is only checked on a single launch. After a quit and restart, it could be given again and push the balance above 1000 coins. We want the grant to happen exactly once, so restarts cannot inflate a player's coins.

The current start-up test launches MainMenuScreen and checks three things: coins read 1000 from PersistenceStore, the unit, bullet and item lists are loaded, and GameConfig.firstOpen is false. That shows the grant happens and the flag clears. It says nothing about what follows. GameConfig.firstOpen is an in-memory field, so a restart where it reads true again is a plausible way to grant the 1000 coins a second time. I still need to look at whether the grant depends only on that flag or also on persisted state.

I want the existing test to cover this, so I am extending it rather than adding a separate one. I also rename it to end in "Once". After the current assertions it will call Game.quit(), set GameConfig.firstOpen back to true, and call Game.restart(MainMenuScreen.class). It then asserts the coins still read 1000, with a message saying the first-open coins are given once. Forcing the flag to true is deliberate. It exercises the worst case and pins down that persisted coins are never added to twice.